The binding classes, ChooseListBinding among them, take their binding component as the unclear type b1.c_2 in both constructors. Callers that hold a standard androidx.databinding.DataBindingComponent cannot use these constructors directly. Each binding should accept the standard data binding component type, so the bindings fit the library's usual API.

Today ChooseListBinding has two constructors. The first one takes a view root, maps 10 bindings through mapBindings with sIncludes and sViewsWithIds, and delegates to the second. The second takes the component, root and the Object[] bindings array. Both type the component as b1.c_2, a name whose meaning is unclear. Many sibling bindings have the same pair, and ItemOptionGroupBinding calls ViewDataBinding.mapBindings. So the fix is to retype the parameter to androidx.databinding.DataBindingComponent in every binding class. I use the fully qualified name so I don't need to touch imports.

I leave the slot ordering and casts unchanged; the existing comment warns that renumbering breaks the casts. I still need to check that the superclass constructors, mapBindings, and every place that builds these bindings accept DataBindingComponent. If b1.c_2 isn't that type, something else has to change too. A compile of every binding plus inflating ChooseListBinding should confirm the views still land in the right fields.